In FrameActivity, replaceFragment declares its transaction with the fully qualified support-library name, while every other support type in the file is imported. It is inconsistent and noisy. The code should use the same short, imported style as the rest of the class. Behaviour must not change.

Right now replaceFragment gets a transaction from getSupportFragmentManager().beginTransaction() and stores it in a variable typed with the full android.support.v4.app.FragmentTransaction path. Fragment, AppCompatActivity and Toolbar all come in through imports at the top, so this one inline path stands out. It probably dates from a time when a name clash was a worry. The simple fix is to import android.support.v4.app.FragmentTransaction next to the Fragment import and use the short name. The other route, importing the framework android.app.FragmentTransaction, would be wrong, because the support manager returns the v4 type.

Before adding the import, I still need to check that nothing else in the file refers to the framework FragmentTransaction, because that would cause an ambiguity. The method body keeps calling replace and addToBackStack as before. The resolved type is the same, so the compiled result is the same. A successful build is the check, and no new test is needed.